In `setContent` of `ElementView`, a local boolean called `isPortrait` holds the result of `getActivity().isLoaded()`. Nothing about orientation is involved. The name makes readers think the positioning branches and the y shift by half of `getRotationOffset()` depend on portrait mode, when they really depend on whether the activity reports it is loaded. The variable should get a name that says what it holds, and layout behaviour must not change.

Right now `setContent` reads `CreatorActivity.cameraController.getActivity().isLoaded()` once, outside the delayed Runnable, and stores it in `isPortrait`. The Runnable uses that value in several places. It is the test inside each `ADD_PADDING` block for x and y. It also decides whether `yPos` is reduced by `getRotationOffset() / 2.0F` when a y coordinate is present. The nearby comment already describes this as happening "when the activity reports isLoaded()". So the name is the only thing that suggests orientation, and anyone changing layout logic could be misled by it.

The fix is a rename to `activityLoaded` at the declaration and at every use: the x padding branches (both the explicit-x path and the centred path), the y padding branches (both the explicit-y path and the centreY path), and the rotation-offset subtraction. Every use has to change together or the code stops compiling. Since the variable is local, nothing outside this method needs editing. I am keeping the capture outside the Runnable on purpose. Calling `isLoaded()` inside the delayed run could give a different answer, because the activity state may change during the delay, and that would be a change in behaviour, not just a rename.

The padding branches add 0 on both sides, which is odd, but I am leaving them alone because changing them is out of scope here. A test should check that with `isLoaded()` true and a given y coordinate, `yPos` ends up at that value minus half the rotation offset, and that with it false no shift is applied.